The input filter helper in our base dialog fragment is hard to read. Its boolean parameter has a garbled, misspelled name, and its local flag is called as if it "allows Chinese" when it really means the text is all ASCII. That misleads anyone maintaining the filter. Please give both clearer names that say what they mean, with no change to how the filter behaves.

In applyInputFilter the parameter isNeedFisrstogo is the switch that makes the first character of an empty field a letter. The name is misspelled and it is unclear what it means. The local allowZh holds the result of matching the source against \p{ASCII}*, so it is true when the input is all ASCII. That is close to the opposite of what the name suggests. The checks read oddly as a result: the "不能输入中文" toast fires on !allowZh, which looks backwards. I'm renaming them to requireLetterFirst and isAscii. The logic stays put. The order is the same: space rejection, then the non-ASCII rejection, then the letter-first rule, which runs only when the source is non-empty and dest is empty.

The parameter is final and is captured by the anonymous InputFilter, so the rename has to cover its use inside the inner class too. Renaming a Java parameter doesn't affect callers, since they pass it by position. Callers elsewhere are probably unaffected, but a quick search is still worth doing. Any test should confirm behaviour is unchanged. Non-ASCII input is rejected. With requireLetterFirst set, "1abc" into an empty field is rejected and "a1" is accepted. Deletions still pass through.